In the My eBay screen, the comment above the two places that parse the last response line and pass it to updateAlertCount still says it sets the maximum ID value. That is misleading for anyone reading or maintaining the code, so the comments should describe what the call actually does.

In two spots in MyEbayScreen, after the server response is read into lines, the code parses the last line as a short and hands it to updateAlertCount. The first spot also computes totalItems from the AppState counts just above. The comment directly above each call reads "set the maximum ID value". That no longer matches the call, probably because the trailing field once carried a max ID and has since been repurposed. A reader trusting the comment would misunderstand what that last line carries.

The fix is purely to comments: I reword both to say the call updates the alert count. Behaviour stays identical, since the parsing and the call are untouched. I considered whether the method name itself needs changing, but it already describes its purpose correctly, so only the stale comments go. No test is needed, as nothing executable changes. Other files may still hold the same stale wording and are worth a quick search.